When a user resizes one home-screen glass widget, nothing confirms that it is redrawn at its new proportions, or that only that widget gets redrawn. What we want: after a resize, the resized widget shows a face that matches its new shape, roughly square for a square size. Every other placed widget keeps its existing bitmap untouched. This matters because redrawing every widget wastes work, and a stretched face looks broken.

The existing tests in WidgetUpdateTest place widgets, send broadcasts to GlassWidgetN, and wait on rendered faces with awaitFace and awaitUpdatesDone. None of them covers ACTION_APPWIDGET_OPTIONS_CHANGED, so the resize path is unchecked. There are two ways it could fail. It could keep drawing at the old size, or it could treat the resize like a full update and redraw every placed widget. Only a test change is planned, so I'm pinning down behaviour that should already hold. If the test fails, the receiver's options handling still needs a look.

The test places two widgets and updates both, then waits until all updates finish before taking the "before" bitmaps. Otherwise a late first render could be mistaken for the resize. Next I store a 250 min-width and 250 max-height through manager.updateAppWidgetOptions and send the options-changed broadcast. I use that pair because a renderer probably reads min width and max height in portrait. The broadcast carries only the resized id and its options bundle, as the system would send it. I wait for the resized face to differ from "before", then for updates to finish again. After that I assert three things. The new aspect ratio is about 1 within 0.2. It differs from the old ratio by more than 0.2, so the test can't pass if the widget was already square. The other widget's bitmap is still the same instance, which shows it was not redrawn at all.